When the AppLovin interstitial adapter is configured with no zone ID, it never reports a load. The default-zone ad comes back from AppLovin, but it is thrown away, so the load listener never hears success and the interstitial can't be shown. Ads without a zone should load and notify the listener like zoned ones.

In the empty-zoneId branch, the adapter calls loadNextAd with AppLovinAdSize.INTERSTITIAL. Its adReceived callback accepts the ad only when zoneId is non-empty and matches the ad's zone. That branch only runs when zoneId is empty, so the condition can never hold. As a result, loadedAd stays null and onAdLoaded never fires. The fix is to turn the check into "zoneId empty, or the ad's zone equals zoneId". With no zone requested, any received ad is then accepted. I keep the equality half rather than deleting the check so the callback still reads correctly if this listener is ever reused for a zoned request.

Separately, the AdNetwork import has to point at com.up.ads.mediation.core, because that class's package moved. Other adapters importing it probably need the same update. A test should load with an empty zoneId and a mocked ad service. It should assert that loadedAd is set and that onAdLoaded is called with config.getId(). It should also check that a null loadListener causes no crash.